On the k-song capture screen, the volume button opens the generic volume adjustment dialog shared with other parts of the app. K-song recording needs its own volume dialog whose look and behaviour can be shaped for k-song without affecting the other screens that use the shared one. The user experience must stay the same. The tuning controls hide while the dialog is open and return when it closes. Moving the slider sets the music and follow-video volume and remembers it. Reopening the dialog shows the remembered level, or full volume when there is no k-song data.

Today the presenter keeps a `VolumeAdjustDialog` field and builds it lazily the first time volume is requested, then reuses it. On creation it attaches a dismiss listener that brings `originalAndTuningView` back. It also attaches an `OnVolumeChangeListener` whose `onVolumeChanged(int)` turns the 0..100 slider value into a gain from 0.0 to 1.0 and applies that gain to the music, the follow video and the stored k-song data. Each time it opens, the dialog hides the tuning view, calls `show()`, and then `setVolume` with `kSongData.mVolume * 100` cast to int, or 100 when `kSongData` is null.

The problem is that this screen is tied to a dialog other screens also use. K-song capture is gaining its own audio handling; a separate player for the repaired vocal is part of the same work. So it probably needs a dialog it can extend on its own terms. Adding k-song cases to the shared dialog would spread k-song concerns into unrelated screens. I'll switch the presenter to `KSongVolumeDialog`. Its API uses different names: `setVolumeListener` with a `KSongVolumeListener` whose callback is `onVolumeChange(int)`, and `setProgress` in place of `setVolume`.

I want this to be only a type swap. The lazy create-once-and-reuse pattern stays. The dismiss listener and the hide-then-show ordering of the tuning view stay. The gain arithmetic inside the callback stays unchanged. I'll keep setting the progress after `show()` as today, since the new dialog may set up its views on show. I still need to check that `setProgress` before first show wouldn't simply be dropped. I also need to confirm that `KSongVolumeDialog` works on a 0..100 scale, because the division by 100 assumes that range. Another point to check is that the new dialog doesn't fire its listener from `setProgress`. If it does, every open would re-apply the stored gain; that is harmless but worth knowing. The int cast of `mVolume * 100` can truncate float values a step low. That is existing behaviour and I'm not changing it here.

A test should open the dialog with no k-song data and expect progress 100. With stored data it should expect the stored gain times 100. A slider value such as 65 should give a gain of 0.65 on music, follow video and the stored data. Dismissing the dialog should make the tuning view visible again. Opening it twice should reuse the same dialog instance.